The serializer for the products-by-employee filter params cannot be built against the real kotlinx.serialization library. It imports serializers, descriptors and encoders from packages with unclear short names, calls helper methods whose meaning is not evident, and targets a `ProductxEmployeeParams` type, while the model class is `ProductEmployeeParams`. I want it to compile against the library's public and internal serialization API and keep the same JSON format: nine elements in the same order, `employeeId` and `flagGroupMode` always written, and the optional fields left out when null. Screens pass these filters to each other as JSON, so the format must not change.

Today `ProductxEmployeeParamsSerializer` implements `GeneratedSerializer<ProductxEmployeeParams>` and builds on imports such as `Mc.KSerializer`, `Qc.IntSerializer` and `Oc.SerialDescriptor`. It makes values nullable through `Nc.a_2.a(...)`. In `serialize` it casts the composite encoder to `B8.d_2` and calls `x`, `m`, `e` and `d` on it, and `typeParametersSerializers` returns `Qc.d0_2.b`. I can't tell what any of these short names are, and none of them resolve to kotlinx.serialization, so the file doesn't compile. The model is declared as `ProductEmployeeParams`, annotated `@Serializable(with = ProductxEmployeeParamsSerializer::class)`, so the serializer's type argument has to match it.

My plan is to map each helper onto the kotlinx.serialization call that does the same job and leave the structure as it is. The serializer objects become `Int.serializer()`, `Boolean.serializer()` and `String.serializer()`, and the nullable wrapper becomes `.nullable`. The encoder calls become `encodeIntElement` for `employeeId` at index 0 and `encodeNullableSerializableElement` for the rest. The `d(descriptor)` guard becomes `shouldEncodeElementDefault(descriptor, index)`. I also drop the cast, because `CompositeEncoder` already has all of these methods. The decode loop keeps its index-by-index `decodeNullableSerializableElement` calls and its bitmask. `typeParametersSerializers` returns `emptyArray()`, since the class has no type parameters. I rename only the serialized type, not the object itself, because the model file refers to it as `ProductxEmployeeParamsSerializer`.

I keep a hand-written serializer and don't switch to plugin generation, because the model relies on it. It has a secondary constructor that takes a `seen` mask first and throws `MissingFieldException` when bit 0 or bit 1 is clear. `deserialize` calls that constructor with `iS2` as the mask. Keeping `GeneratedSerializer` needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and `@OptIn(InternalSerializationApi::class)`, because that interface and `PluginGeneratedSerialDescriptor` live in the internal package.

Order is the main thing to protect. The descriptor, `childSerializers`, `deserialize` and `serialize` all rely on the same index order, so each index must keep its field and its bit: `employeeId` at 0 (bit 1), `flagGroupMode` at 1 (bit 2), and up to `unitId` at 8 (bit 256). `flagGroupMode` is required but nullable, so it is always written, even as an explicit null. The seven optional fields are written only when non-null, or when the format asks for defaults to be encoded. The old guard didn't take an index; the new one asks per element, which is what the library's contract expects. Fields that never appear in the input stay null and leave their bits clear.

Outside this file, I still need to check every caller that names `ProductxEmployeeParams` and make sure it now uses `ProductEmployeeParams`. That includes navigation code that encodes or decodes these params, and it probably also uses the companion `serializer()` and `copy` helper. The build must have kotlinx.serialization on the classpath at a version that still exposes `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `shouldEncodeElementDefault`. The descriptor's `init` block isn't touched here, so I need to confirm that its element names match the property names.

For tests, I want a JSON round trip of a fully populated instance that comes back equal. A null `flagGroupMode` should appear as `null` in the output, and null optional fields should be left out under default settings but written when `encodeDefaults` is on. Decoding input that lacks `employeeId` or `flagGroupMode` should throw `MissingFieldException` naming the missing field. Input with an out-of-range element index should fail, not be silently ignored.